The encode and decode handlers in the advanced screen are harder to read than they need to be. They carry leftover temporaries: cached loop lengths, a second name for the same value string, a throwaway per-line string, and a reassignment of the input variable just before output. One line also crams a declaration and a loop header together. I want these handlers tidied so the logic can be followed at a glance, with no change in behaviour. The same input must give the same output text and the same toasts, including the failure toast for malformed values.

Today the decode path reads the text field into `config`, splits it on newlines into `lines`, and caches `lines.length` in `lineLength`. For each line other than the `[UserCustom DeviceProfile]` header, it splits at the first "=" into `key` and `value`. It then copies `value` into `hex` and walks `hex` two characters at a time, looking each pair up in `table` with a cached `tableLength`. It builds `decodedLine` from key plus plain text and appends that with a newline to `decoded`. At the end it assigns `decoded` back to `config` and writes the header plus the trimmed `config` to the field. The encode loop has the same pattern with `vLength`. None of these extra names add meaning. `hex` is just `value`, `decodedLine` is used once, and reusing `config` for the output blurs the line between input and result. The `String decoded = ""; for (...)` line hides the loop start.

The change is to inline these temporaries rather than rename or restructure anything. I use `lines.length`, `v.length()`, `value.length()` and `table.length` directly in the loop conditions. I read characters from `value`, append `key + plain + "\n"` in one expression, and pass `decoded.trim()` straight to `setText`. I considered pulling the pair lookup into a helper or turning `table` into a map, since the nested loop suggests it. But that would change how lookups work and widen the scope past cleanup. Keeping the same loops means the output stays the same by construction. Calling `length()` on each pass costs nothing that matters here, since strings are immutable and the lengths are constant.

I have to check that equivalence actually holds. `lines` and `table` are locals that are never reassigned, so reading `.length` each pass gives the same bound. For `v`, I need to confirm nothing in the encode loop body reassigns it before I drop `vLength`. After this change `config` keeps the original input instead of the decoded text. Within the handler it is not read after `setText`, but I should look over the rest of the method to be sure nothing later relies on the old reassignment.

The edge cases stay as they are. An empty field still gets "Field is empty", because the `isEmpty` check is untouched. A value of odd length still makes `charAt(t + 1)` throw inside the try. The catch still shows "Cannot perform decryption!", and because `setText` only runs after every line is processed, the field is left as it was. A line without "=" still yields an empty key, because `indexOf` returns -1, and the whole line becomes the value. Pairs missing from `table` still contribute nothing to `plain`.

A test should capture the current behaviour before I touch anything, then confirm it afterwards. The cases are: an encode/decode round trip on a multi-line config that includes the header, and that decoded output begins with the header line and has no trailing newline. Another case is that an odd-length value shows the failure toast and leaves the field unchanged. The last checks that unmapped characters are dropped on encode and unmapped pairs are dropped on decode.